The search panel's Pinned view and its Recent apps strip are supposed to show the apps pinned to Start. Today they show every installed app instead. Pinning an app to Start should make it appear there right away and after a new launch, and unpinning should remove it. That way the panel agrees with the Start tiles the user actually chose.

MainActivity holds startMenuApps as its own list. When the app list arrives, the runOnUiThread block that sets searchApps also replaces startMenuApps with a copy of installedApps. SearchPanel reads startMenuApps for its Pinned view and for the Recent apps strip, so it gets the full installed set rather than the tiles. The real tiles are kept in pinnedApps. I could copy pinnedApps into startMenuApps on every pin, unpin and load. That means tracking every place that changes the tiles, and a copy would drift as soon as one is missed. Making startMenuApps the same list object as pinnedApps removes the drift. I also drop the reassignment in the callback, because it would break that link.

One edge case: the alias only holds while nothing reassigns pinnedApps to a new list. I still need to check the pin, unpin and load paths to confirm they mutate the list in place rather than replacing it. The test should pin an app and see it in the Pinned view next to the existing tile. It should check that the Recent apps strip lists the tile before the other apps when there are no recents yet. It should relaunch and see the tile still there, then unpin and see it gone.